Several test classes, including this archive test class, each carry their own before-and-after hooks that end the Hibernate session and clear the program's leftover sessions between tests. The per-class cleanup should go, leaving the class set up only by its fresh database.

Today StwArchiwumTest runs koniecSesji before and after every test. It delegates to StwNarzedziaTest.koniecSesjiProgramu, which calls zamknijSesje and then deletes rows from ST_DIND if that table exists. The same helper is being removed from StwNarzedziaTest, and the matching hooks are being removed from StwPomocTest, StwMkoTest, StwWydrukiTest, StwSzablonyTest and StwWykazyTest. So this class cannot keep calling it, or it will no longer compile. I drop the hook rather than copying the helper in, because a private copy would bring back exactly the per-class duplication that is going away. That leaves the After and Before imports unused, so they go too. BeforeClass with nowaBaza stays, and so does FixMethodOrder.

The risk is ordering. With the hooks gone, a test can inherit a Hibernate session or ST_DIND rows from the previous method. I still need to confirm that a fresh session per test is now provided somewhere shared, probably around nowaBaza or the login path. A full run of this class should pin that down. Every test that logs in with the working date typed into the date window should get a working app without stale entities. It also matters when the class runs after the other test classes, not only on its own.